The drag, scroll and transition-driving lambdas in SwitchLambda read and write animation state through a snapshot-value type from our own compose4 package. The state objects they receive, such as valueState, refreshRequested and threshold.d, are probably Compose runtime mutable states, not that local type. Those casts can then fail when a drag delta is computed or an animation frame is applied. Drag consumption, scroll cancellation and transition updates should work against the real Compose mutable state, with the same behaviour they are meant to have today.

Several branches of SwitchLambda cast a state holder to SnapshotValue and then read or assign its value. The horizontal drag branch reads scope.valueState to compute deltaX against previousRef, feeds it to consumer.consume, and moves previousRef forward. The vertical scroll branch computes deltaY against offsetRef the same way. The transition driver loop writes either the animation's targetValue or valueAt(elapsed) into each driver's valueState. It clears owner.refreshRequested and finally sets threshold.d to whether any driver is still running. Every one of these goes through the compose4 SnapshotValue type.

I think the cause is a type mismatch. The objects behind those fields are probably androidx.compose.runtime.MutableState instances, so casting them to the project's own SnapshotValue is wrong. It either fails at runtime or no longer compiles against the state types the rest of the code now hands in. I should confirm what DragScope.valueState, TransitionEntry.valueState and the refreshRequested and threshold fields are actually typed as. The fix is to cast against the Compose runtime interface.

The file already imports app.ui.compose4.MutableState, so a plain import of androidx.compose.runtime.MutableState would clash on the simple name. Renaming every cast site to a fully qualified name is noisy. Replacing the existing MutableState import is also risky because other parts of the file probably still use it. Importing the Compose interface under the alias SnapshotValue keeps both names available and leaves every call site reading the same. The Compose type is generic, so each cast needs a type argument. The values involved differ: Numbers converted with toFloat, Booleans for refreshRequested and threshold.d, and whatever type the animation produces for targetValue. So SnapshotValue<Any?> is the only argument that fits all sites.

Because of erasure, the cast to SnapshotValue<Any?> is unchecked. Assigning a value of the wrong type into a state declared with a narrower type would not be caught at this point and would surface later at a reader. I'll keep the value expressions exactly as they are so no new types flow in. The reads still go through an explicit Number cast before toFloat, so a non-numeric value there would fail the same way it would have before. No other lines need to change; only the import and the cast sites are affected. I should still check whether the compose4 SnapshotValue is referenced elsewhere in this file beyond these sites.

A test should drive the drag branch with a valueState holding a known number and check three things: deltaX equals the new value minus previousRef, previousRef ends at the new value, and the drag is cancelled when consumption is off by more than 0.5. For the transition loop, a test should advance passedTime and verify several effects. Pending drivers get startOffset set to passedTime, so they get valueAt(elapsed) with elapsed starting at zero, and running drivers get valueAt(elapsed) with elapsed measured from startOffset. refreshRequested becomes false, and threshold.d flips to false once every driver reports finished.